Beans built on the ItBean frame cannot reliably put their own panels into its panes. A bean that calls neither split method gets panes that are probably not set up at all. A second call to a setter stacks the new component on top of the old one instead of replacing it, and nothing is re-laid out afterwards. The bottom-left getter and setter also work on the bottom-right pane. The preparation bean, and beans like it, need each set component to replace what its pane showed, fill that pane, and appear in the right place.

Right now the pane accessors in ItBeanFrame go straight to splitterPanel1. getTopComponent, getLeftComponent and getBottomRightComponent return its panels, and each setter calls add on a panel. This assumes that SplitHorizontally or SplitVertically has already run. If a bean never calls either one, the splitter was never split, and its top, left and bottom-right panels probably are not usable. The setters only ever add, so when a bean swaps in a new view, for example after the user moves to another level, the old component stays in the pane next to the new one. The pane is also not validated, so the new component may not be laid out until something else forces it. On top of that, getBottomLeftComponent and setBottomLeftComponent use getBottomRightPanel, which is a plain copy-paste mistake.

I'll keep track, in a private flag, of whether either split method has run. Both SplitHorizontally and SplitVertically set it. All accessors then go through one helper that runs SplitHorizontally on first pane access if no split has happened yet, and then returns splitterPanel1. I could split in the constructor instead. But the frame offers two split layouts and the comment says to call only one, so splitting early would take that choice away from beans that call SplitVertically. Splitting lazily keeps explicit calls working and gives every other bean a sensible default. A bean that has already called a split method is not split a second time by the helper.

For the setters, a second helper takes the pane and the component. It calls removeAll, then add, then validate. That way the set component replaces whatever the pane showed before, and the pane's own layout sizes it. I will also point the bottom-left getter and setter at getBottomLeftPanel. Whether each pane's layout really stretches a single child to fill it depends on SplitterPanel, which still needs a look.

A test should launch a real bean, the preparation applet, through its frame. It should check that getTopComponent and getBottomRightComponent hold the bean's panels, PanelPrepar and PanelOptions. Then it should trigger a view change, such as choosing another format or pressing the level buttons, and check that the pane now shows the new component and not a pile of old and new ones. The test should also confirm that the bean's computed state, such as the macro block matrix, follows the selection. The frames need to be disposed afterwards.